The flag that decides whether OnResumeLauncher shows a loading dialog is called hideLoading, but it does the opposite: when true, the dialog is shown. The name misleads anyone reading or calling the launcher. The flag should be named for what it actually does, consistently with the other camera launchers.

Today OnResumeLauncher receives a boolean named hideLoading. When the network is connected and hideLoading is true, it calls baseCameraActivity.showLoading() before the request. In the finally block it calls dismissLoading() under the same condition. So the flag really means "show loading", and the name reads as its inverse. Sibling helpers have the same problem with even less related names: GetSDCardStatusLauncher also uses hideLoading, launchPreList uses delete, launchDeviceProperties uses resolveProperty, and batchDelete uses isScreenOn. I'm renaming all of these to withLoading.

I'm deliberately not inverting the boolean to make hideLoading accurate. That would mean flipping every call site and could silently swap the behaviour. A pure rename keeps the semantics unchanged, and Kotlin positional callers need no edits. Callers that pass the argument by name would break at compile time, so they probably need a look. The show and dismiss calls stay paired on one flag, so a test should pin that true shows and then dismisses the loading dialog even on failure, and that false never touches it.